The dive computer screen drives its Bluetooth exchange with a state field, ACTION_DC, that is set and switched on as bare numbers like 10, 21, 24 to 27 and 30 to 33. Only comments say what each number means, and the settings tablet screen repeats the same numbers on its own. This makes the firmware update, LCD update and profile restore flows hard to follow and easy to break by a typo. I want every one of these states referred to by a readable name, shared by both screens, with the device behaviour left exactly as it is.

Right now ACTION_DC records which command the app last sent, so the reply handler knows how to read the device's next answer. GetLCDRev sets it to 10. The firmware upload picks 32 for the I300C (128-byte blocks) and 21 for other models (256-byte blocks). The LCD firmware start sets 30 and its block writes run under 31. The transfer after a firmware write goes to 24 on the PPX and 25 elsewhere. The profile restore uses 33 or 27 for its blocks and 26 for the final write of the backed-up page 4. The reply handler has a case for each of these numbers, and the Bluetooth disconnect callback skips closeDevice while the state is 24 or 25 unless isSendXFERDone is set.

The trouble is that meaning lives only in comments beside each literal. When a block handler sets ACTION_DC = 26 just before returning, I have to jump to another case to learn that 26 is the page 4 write. The settings tablet activity carries the same numbers and the same disconnect guard, so the two screens have to agree by hand. A wrong digit still compiles and quietly sends a reply to the wrong handler.

I am giving each state a name that says what it does: GETLCDREV_PDC for 10, WRITE_BLOCK_256_BYTES for 21, SEND_EPSON_REV_PPX for 24, SEND_EPSON_REV for 25, SEND_RESTORE_PAGE_4 for 26, WRITE_RESTORE_BLOCK_256_BYTES for 27, WRITE_ST_FW_START_CMD for 30, WRITE_BLOCK_256_BYTES_ST_HEX_WITH_DATA for 31, WRITE_BLOCK_128_BYTES for 32 and WRITE_RESTORE_BLOCK_128_BYTES for 33. Several of these names already appear in the log messages, such as "WRITE_RESTORE_BLOCK_256_BYTES: RESEND", so they fit what the code already calls these steps. An enum would be tidier, but ACTION_DC is an int compared in switch statements across two activities, and probably elsewhere too. Changing its type would be far wider than this cleanup needs. Named int constants with the same values leave everything else alone.

The constants must be compile-time constants, static final int with literal values, or the switch cases will not compile. They also need to sit where both FrgMainDiveDC and FrgSettings_Tablet can see them, so I still need to check whether they are already declared in a shared place, such as the base activities or a constants class, and what values they hold. Each value must equal the literal it replaces, because the handlers depend on the exact state set before each write. Within each switch, the compiler rejects duplicate case labels, so two names sharing a value would show up at once. Any states not covered here, and any other class reading ACTION_DC, still need checking for leftover literals, and those should use the same names. The comments that still say "case 24" or "24 / 25" stay correct because the values do not change, but they read better if they name the states.

Every assignment and case label gets swapped: the upload and restore starters, the block handlers and their resend paths, the PPX branch choosing between 24 and 25, the LCD start command, GetLCDRev, and both disconnect guards. The guard in this file is written as a pair of inequalities, while the tablet negates a pair of equalities. Both mean the same thing, and I keep each shape as it is and swap only the operands. Order stays untouched too: the LCD start sets the state before writing, while the block uploads set it after the write is queued.

Since nothing should change at runtime, a test should fix each constant to its old number, so the state machine stays matched to what the device returns. On top of that, a disconnect test should check that closeDevice is skipped while the state is SEND_EPSON_REV or SEND_EPSON_REV_PPX and isSendXFERDone is false, and is called once isSendXFERDone is true or the state is anything else.